The receive path test does not check what the operator actually sees. It counts internal decode records and a redraw counter instead of rows in the decode list. Its timing depends on where the real wall clock falls in the FT8 slot. It never checks that leaving the app stops audio capture and the receive loop. Nothing covers a window that fails to decode. I want tests that pin these behaviours: a decoded message appears as a row of the decode list, closing the app stops receiving, and a decode failure reaches the operator as a message.

Today the started-app receive test moves the shadow wall clock 20 s ahead of elapsed realtime. It derives the UTC-to-monotonic offset from `Clock.nowMillis()` and then polls until a deadline of two slots plus 5 s. In that loop it collects `Candidate` messages from `spotTracker.copyRecords()` and also waits for `decodeGeneration` to become non-zero. That proves a window reached the tracker and that some redraw counter moved. It does not prove the decode list holds a row for the message. Where the run starts inside the 15 s slot also depends on the host's real clock, so the same test can land differently from run to run.

For the clock, I will give the app a UTC fixed by hand. A helper sets `boot_count` to 1 in global settings, clears `ClockController.processClock`, and uses a `SettingsStore` over the harness preferences to save a manual time of `SLOT_AT_10_S`, which is 10 s into an FT8 slot, against the current `elapsedRealtimeNanos`. Once the activity has started, I point `Clock.clock` at a `ClockSupplier` so the receive path reads the process clock's best fix, which is that manual UTC. I install it only after startup, probably because startup builds the process clock itself. The radio audio source's offset is then computed from `SLOT_AT_10_S`, not from `Clock.nowMillis()`. An `@After` step resets `processClock` and restores `Clock.defaultClock` so the next test's boot starts clean.

For the loop itself, I will advance the main looper by however far the monotonic shadow clock trails real time, measured with `System.nanoTime()`. The loop is bounded by one slot of monotonic time rather than the old wall-clock deadline. Each pass reads the `ListView` behind `activity.ui.decodePanel.callsignCache` and takes each `SpotEntry`'s `spot.message`, or its `text` when there is no spot. The assertion is then simply that the rows contain the message. This replaces both the tracker check and the `decodeGeneration` check with the thing the operator sees.

Shutdown belongs in the same test, because the capture is already running there. I will drive `pause().stop().destroy()` on the controller. Then, for up to 200 rounds of 10 ms with the looper idled, I wait until both `receiver.running` and `rigPoller.state().running` are false, and I assert each one separately so a failure says which part kept going. The `finally` block still calls `receiver.stop()` and `rigPoller.close()` as cleanup in case an assertion throws first. The mode-switch test gets the same clock setup. Its mode-change assertion will now carry `FrequencyChangeResult.message`, so a refusal explains itself.

The new failure case enqueues a window with an empty sample array through the `ReceiveHostAdapter` and waits for the decoder. It then expects the latest toast to start with "decode failed: ". The decode runs on the decoder's thread, so the production side probably has to post that toast to the main thread. That path needs a look in the decode queue code. A toast raised off the main looper would not be captured reliably and could fail under Robolectric.

Edge cases I need to watch are a decode list that is still empty when the slot bound runs out, and rows that carry only text and no spot. The test must not rely on the wall clock anywhere. What the tests pin down is that a real decode shows up as a visible row within one slot, that leaving the app stops both the loop and the capture, and that a failed decode reaches the operator as a toast.